The property editors still bind widgets through the old, untyped JFace databinding `WidgetProperties` API, which is deprecated and leaves deprecation warnings across the UI code. Move this drop-down editor, and the other editors like it, onto the supported typed API. Selection binding must behave exactly as it does now.

`DropDownGraphicEditor` imports `org.eclipse.jface.databinding.swt.WidgetProperties`. It observes the combo's selection with `selection().observeDelayed(250, comboDropDown)`, so a selection change reaches the model only after 250 ms without another change. That class is the deprecated untyped variant. The typed replacement lives in `org.eclipse.jface.databinding.swt.typed`, and there the selection property is `widgetSelection()`. The fix is mechanical: switch the import and rename the call, keeping the 250 ms delay and leaving the model observable, converter and validator untouched.

I am not adding a local wrapper or suppressing the warnings, because the same pattern appears in many editors: `AbstractSWTPropertyEditor`, `BoolGraphicalEditor`, `GroupGraphicalEditor`, the peripheral dialog and others. Each gets the same import swap and rename. The raw `IObservableValue` declarations can stay as they are for now. A test should check that a combo selection still reaches the model only after the delay and that model updates still show in the widget.